Every Robolectric UI test class in the app repeats the same boilerplate. Each one installs the Picasso content provider in its own @Before method, and each package keeps its own helper class (Accounts in the teachers tests, ChatAccounts in the chat tests) for creating accounts, inviting, signing in, waiting for list rows and confirming dialogs. These copies drift apart, and every new test class has to remember the setup. The wanted outcome is one shared test setup and one shared set of account and screen helpers that all test classes use, with the tests behaving as they do today.

Today StudentTeachersTest is a plain JUnit class run by RobolectricTestRunner. Its installProviders method, marked @Before, calls Robolectric.setupContentProvider(PicassoProvider.class). Everything else goes through a package-level Accounts helper: newStudent, newTeacher, invite, signIn, waitForRows, row, confirm, teachersOf, texts and call. TeacherStudentsTest, InviteStudentTest and ChatInboxTest carry the same @Before block. ChatInboxTest uses its own ChatAccounts with near-identical methods. So the setup and the helpers exist in several copies, one per package, and they can drift.

The fix I want is a common base class that owns the per-test setup, including the Picasso provider. Each test then only declares that it extends it. The helpers split into two static-import groups: one for account and backend work (new students, teachers and parents, invite, accept, signIn, teachersOf) and one for screen work (waitForRows, waitForRow, row, find, confirm). With static imports the call sites read plainly. I considered keeping per-package helpers that delegate to a shared one. It would leave two names for everything and would not remove the duplicated @Before, so I am going with one base class and shared statics.

Some call sites change shape along the way. Accepting an invitation is written out twice, in StudentTeachersTest and TeacherStudentsTest. Each copy reads the student's pending list with teachersOf(id, 0), takes the first element's "Id", and posts to invitations/AcceptInvitation with Type=2. That becomes a single accept(studentId) helper. Its behaviour must match what the tests relied on, which was accepting the first pending invitation of that student, so it should be used only where one invitation is pending. Shared newStudent takes two extra numeric arguments that the callers now pass explicitly (30 and 1 here). I need to check that these match whatever the old per-package default was, so the seeded students stay the same. The parent helper likewise takes a number per child. Accounts.texts(screen) is replaced by Host.visibleTexts(screen), and I should confirm that it collects the same visible text as before. In ChatInboxTest, ChatAccounts.send stays for now, since message sending is chat-specific. Looking up a row with ChatAccounts.row there becomes the shared find.

For the other classes the edits are mechanical. I drop the PicassoProvider and org.junit.Before imports and add the AppTest import plus the two static imports, but keep Host for idleUntil and visibleTexts. In InviteStudentTest the DialogFragment and ShadowToast imports go because the shared helpers take that work over, and JsonElement comes in for its own code. Once nothing references Accounts or ChatAccounts' duplicated methods, those classes can be trimmed or removed. Other test classes not touched here still need a look.

Edge cases. The base class's @Before must run before any subclass setup. JUnit runs superclass @Before methods first, so that holds. A name clash between the static imports and any helper still defined in a test class would make the class's own helper shadow the imported one, so the shared helper names must be unique across the two groups. Using row in one place and find in another is deliberate: as I read it, row belongs to the teachers' flow and find to the chat inbox. I should check that each keeps the old lookup's behaviour when no row matches.

No new tests are needed. The existing ones are the check. Both StudentTeachersTest scenarios, accepting and rejecting invitations and then removing a teacher, and opening the chat from a current teacher, should pass unchanged. So should the teacher-students, invite and chat-inbox suites. If any image-loading screen fails to start, the base-class provider setup is not taking effect.